The game screens' callbacks use meaningless parameter names such as arg0 on button clicks, title-button clicks and capture callbacks. Other screens use the same callback types with different names, for example paramScupDialog and paramBitmap in one place and dialog in another. This makes the listeners harder to read and review. The wanted outcome is consistent, descriptive parameter names across these screens (button, dialog, bmp and similar), with no change in behaviour, so the callback code reads uniformly and its meaning is clear.

In this activity every anonymous listener takes its parameter as arg0. That covers the two left-button and two right-button ScupButton.ClickListener instances, the TitleButtonClickListener and the CaptureListener in the capture runnable. None of these bodies reads the parameter: the button handlers work on enableLeft, enableRight and mCountDownTimer, the title handler cancels the timer and calls finish(), and the capture handler works with bmp. So the name carries no information. It also drifts from files where the same callbacks already use dialog.

My plan is to rename only. ScupButton parameters become button, ScupDialog parameters become dialog, and bmp stays as it is. I am not going to restructure the listeners or merge the repeated left/right handlers, even though they look alike. They differ in subtle ways, such as the right button cancelling the timer even when the press is ignored. Touching that logic would go beyond a naming cleanup. Java does not tie parameter names to the overridden signature, so the rename cannot change which method is overridden.

The same pass applies to the sibling screens. ColorGameActivity and MemoryGameActivity get the same renames, with thumbnail used for ScupThumbnailListBox. MemoryGameNewActivity gets label, x and y on its tap listener. FreakingWordGearActivity drops paramScupDialog and paramBitmap, and its paramBitmap.compress call has to follow the new name. FreakingWordText loses its redundant FreakingWordText.this qualifiers. I need to check that no new name shadows a field the bodies rely on. No behaviour should change, so the existing manual play-through of each game is enough, and it is worth confirming that capture still writes the PNG.